In the reward activation bottom sheet, every tap on the confirm button attaches another observer to the join result. After a few taps, or when a failed join is retried, one successful join fires program-activated tracking several times and calls dismiss repeatedly. A success value that is already held when the observer attaches can also be treated as a new activation even though the user never started a join from this sheet. Tapping confirm should count exactly one activation per join actually started here, and dismiss once.

Right now the confirm button's click handler calls viewModel.joinResultLive.observe(this) on every click. LiveData keeps every one of those observers, so each tap stacks another copy. When a Success arrives, each copy calls rewardTracker.trackProgramActivated(reason) and, if dismissOnSuccess is set, dismiss(). There is a second problem. A freshly attached LiveData observer is handed the current value straight away, so if the live data already holds a Success, tracking and dismissal run on the tap itself, before joinProgram() has been called. A tap that leaves a checkbox unchecked, so that isCheckedOrShake shakes it and no join starts, still adds an observer and can hit this replay.

I'll use two local flags inside onCreateDialog, next to checkboxesBinding. joinObserved makes sure the observer is attached only on the first click, so there is one observer for the life of the dialog. joinRequested is set to true right before viewModel.joinProgram() and only once both checkboxes pass. The observer acts on a Success only when that flag is set, and clears it first, so a replayed or stale Success is ignored and each real join is counted once. The spinner still follows Loading on every emission. I could move the observer into onCreate, but the observer needs the clicked view to drive CustomProgressButton, so keeping it inside the click handler behind a flag is the smaller change.

Tests should pin down three cases. Several taps followed by one Success give one tracking call and one dismiss. A Success already held before any join is started does nothing. A failure followed by a retry that succeeds tracks only once.